On the games screen, the Cancel button of the user-name dialog relies on a listener written only for that dialog, although cancelling there just closes the dialog, as it does elsewhere. The game-mode dialog also pulls its localized labels ("select game mode", champ mode, Leitner mode) through a separate context reference instead of the activity that shows the dialog. The wanted outcome is one shared cancel behaviour for dialogs, and labels resolved against the showing activity so they match its current language.

ChooseGamesActivity builds the user-name dialog with a confirm listener that takes the activity and the input field. The cancel button uses UserNameCancelListener, which takes no arguments and so probably only dismisses. A listener named after one dialog for such a generic action invites copies for each new dialog. I am switching the button to the shared CancelClickListener in app.playback. I still need to check that it does nothing beyond closing the dialog, and whether anything else still uses UserNameCancelListener before it can go.

In the mode-selection dialog, the three labels call getLocalizedString with currentContext. I want them resolved against currentActivity, the activity actually showing the dialog, so the text follows that activity's locale rather than some other context's. The listeners in app.playback call getLocalizedString with G.context. I am leaving those alone here, because they lie outside this file. I should confirm that currentActivity is set and not null wherever this dialog-building method is called. Otherwise the labels fail where they worked before.

Only these two spots change in this file. The dialog's views, card backgrounds and click wiring stay as they are. A test should open the user-name dialog, press Cancel, and check that the dialog closes without the server request that the confirm path makes. It should also open the mode dialog with a non-default language and check that all three labels appear in that language.